In TestActivity, the request-code constant for the QR scanner is named SCANNIN_GREQUEST_CODE, with the word boundary in the wrong place. It reads like a typo and is easy to mistype or miss when searching. Give it a correctly spelled name without changing how scanning behaves.

The activity declares a private static final int set to 1. It passes that constant to startActivityForResult when it launches MipcaActivityCapture, and it matches the same constant in the switch inside the result handler, where the "result" extra is shown in a Toast when resultCode is RESULT_OK. The name is garbled: the G of SCANNING has slipped onto REQUEST. Nothing is wrong functionally, but the name hides the constant's purpose and trips up anyone grepping for "SCANNING".

Because the constant is private, renaming it to SCANNING_REQUEST_CODE in place is enough. Only its three uses in this class need updating: the declaration, the startActivityForResult call and the case label. I'm keeping the value at 1 so the request code sent and the one matched stay identical. Other activities may have copied the same misspelled name, and that still needs a look. There is nothing new to test. A build that compiles, plus a scan that still produces the Toast, confirms the launch and result paths agree.